The binding classes disagree on what the click callback entry point is called: some use onCallbackClick, others onClick. They also use an older name for the shared click-binding helper. Every binding should implement one agreed callback name and use the current helper, so that they all compile against the shared listener and utility code.

Here the full-invalidation branch, gated by dirtyFlags & 0x20L, attaches mCallback3 to commitView through ViewBindings.setOnClick. The click handler is named onCallbackClick(int, View). Sibling bindings call the same handler onClick(int, View), which probably reads too easily as View.OnClickListener's onClick(View). The shared helper and the callback interface are being renamed to bindOnClick and _internalCallbackOnClick. Every implementer has to follow, or the @Override will fail to compile.

I am only renaming here. The dirty-flag gating stays as it is. So does the null check on mItem at click time and the callback id dispatch. A new helper that wraps the old one would leave two names doing the same job, so I am not adding one. The same rename has to reach every other binding impl, along with any toVisibility call that becomes boolToVisibility. A compile of all bindings pins this down. So would a click test on commitView that checks the item's handler fires, and that nothing happens when the item is null.